When a receipt is saved with an RW, the cashier event should carry the sum of the receipt's item-group amounts and the document's system number (its database key). Today it reads payment summaries and the receipt number instead. The comments already describe the intended values, and the vignette-note save should report the same way.

In ReceiptSaveTask, the RW branch fills fiscalTotal from editor.model.getPaymentSummaries() and receiptNumber from editor.model.getReceiptNumber(), which returns document.getReceiptNumber(). That contradicts the comments around it, which promise the item-group sum and the system number. I am giving the sale window getItemGroups(), which returns the receipt total as a single group, and getSystemNumber(), which returns the document id and throws CheckedFault while there is no document or it is unsaved. Both save tasks will reach the window through editor.receiptData, including for print(). I am not adding more methods on model because setReceipt assigns the same ProductListModel to both fields, so the saves get their own name for it. I still need to check every other place that assigns model, so that receiptData is never left null.

Edge cases are covered by the existing catches. With no receipt, getItemGroups() returns an empty array, so the total stays zero. An unsaved document makes getSystemNumber() throw, so the number sent is 0. Tests should pin three things: the RW event's amount equals the receipt total, its number equals the document id, and an unsaved document sends 0.